The response adapters for the session and product fragments call the JSON reader and writer through opaque one- or two-letter names: `o6` to match a field name against the expected list, `w` to go back to the start of an object, and `F` to emit a field name. A reader can't tell what these calls do without looking them up, and the comments around them have to explain the behaviour. I want the adapters to call the reader and writer by names that say what each one does. This should happen across all affected adapters at once, with parsing and serialization behaving exactly as before.

Each `fromJson` here loops on `reader.o6(RESPONSE_NAMES)`. Index 0 fills `_typename` and index 1, where present, fills `withEvent`, and any other result breaks out. After the loop, `reader.w()` resets the reader to the start of the object so a fragment adapter such as `SessionBasicInfo` can read it from the top. In the nested `WithEvent` adapter this reset happens twice, once before `SessionWithEvent` and once before `UserAgendaConflict`, because the first fragment moves the reader. On the write side, `writer.F("__typename")` and `writer.F("withEvent")` emit field names before the values go through `d.a_4` and the nullable `WithEvent` adapter.

The problem is readability, not behaviour. `o6`, `w` and `F` don't describe anything. The surrounding comments already describe what happens ("reset", "rewind so the fragment adapter can read the same object again"), but the call sites never say it. I'll use `selectName`, `rewind` and `name`, which match what the comments describe and how the code uses these calls. I'm renaming the calls, not wrapping them in local extension helpers. A wrapper would leave the opaque names as the real API and add a layer in every adapter.

Some opaque names remain: `d`, `d0`, `h`, `d.a_4`, `d.b`, `d.c`, and in MyMeetingsQuery `Adapters.a` and friends. I'm not touching them in this pass. The reader and writer calls are the ones whose meaning carries the control flow, since the rewind ordering is what makes fragment parsing work. This change only holds together if the reader and writer types actually expose `selectName`, `rewind` and `name` with the same semantics. That needs a look, and every other adapter calling `o6`, `w` or `F` has to switch in the same step or the build breaks. That covers the product, session and meetings adapters and probably others. Comments that mention `o6` by name need attention too. The one referring to `reader.w()` in the session-with-event adapter gets updated. Others, such as the ones still saying `o6` in the product and session-with-event adapters, stay as they are for now and can be cleaned up later.

A test should round-trip a session with agenda conflict through `fromJson` and `toJson`. It should check `__typename`, a null and a non-null `withEvent`, and that both fragments are populated. That second check is what shows the double rewind still works.